The scheduled airplane-mode feature in AirModeActivity repeats its on and off alarms every day. Each place that schedules those alarms writes the one-day repeat interval as a hand-written millisecond product (24 * 60 * 60 * 1000). The same magic number appears in five places across the scheduling paths: the toggle, both time pickers and the helper at the bottom of the class. A reader has to work out the arithmetic to see that it means "daily". I want every one of these call sites to state the daily interval clearly and the same way, with scheduling behaviour left exactly as it is.

Every alarm in AirModeActivity follows the same pattern. It builds a Calendar for the target hour and minute, gets a PendingIntent for the broadcast receiver, calls am.set with RTC_WAKEUP at that time, and then calls am.setRepeating with the same trigger time and an interval of 24 * 60 * 60 * 1000. This happens for the "on" and "off" alarms when the feature is switched on, in the start-time and end-time picker callbacks, and in the shared helper near the end of the class. The product is one day in milliseconds, but written inline five times it is noise. It also invites a later edit that changes one copy and not the others.

The framework already defines AlarmManager.INTERVAL_DAY for exactly this value, so I'll pass that constant at each setRepeating call. I considered a private static field in the activity, but it would only duplicate a platform constant that any Android reader recognises at once. I'm also not switching to setInexactRepeating, although INTERVAL_DAY is one of the constants documented for it. That would change how precisely the radio toggles fire, and this task is only about readability.

Value and type need a check. 24 * 60 * 60 * 1000 is an int expression equal to 86,400,000, which fits in an int and widens to long for setRepeating. INTERVAL_DAY is a long holding the same number of milliseconds, so the alarms fire on the same schedule. The am.set calls, trigger times, request codes, intent actions and the SharedPreferences writes for alarm_start_time and alarm_end_time all stay as they are. Calling am.set right before setRepeating with the same PendingIntent looks redundant, but I'm leaving it for a separate look. Other files in the project may also hard-code a daily interval, for example where alarms are restored after boot. That still needs a look so the convention stays consistent.

For a test, I'd capture the AlarmManager calls with a shadow or a mock and assert two things. First, each scheduling path calls setRepeating with RTC_WAKEUP, the expected trigger time, and an interval of exactly 86,400,000 ms. Second, the matching PendingIntent carries the expected on or off action. Covering the toggle path, both picker callbacks and the helper would confirm the behaviour is unchanged everywhere.